When the dynamic (following) feed starts out empty because the user follows nobody, it stays stuck on its empty state. After the user follows someone and pulls to refresh, the new posts should load and the empty view should go away. The report-type screen should also reliably list its eight report reasons when returned to. Both behaviours need test coverage.

The current j33 test only checks that a user who follows nobody gets an empty feed: the adapter count is 0 and the status layout shows its empty view. It never checks what happens next. Judging by the sibling test for the "my world" page, the likely bug is that once the empty state is shown, a later pull-to-refresh either does not swap the status layout back to content or does not refill the adapter. So I am extending the test. It keeps the first assertions, then has user 5 follow user 2 through the real API with followAttention and the token returned by login. Because that login call switches the app's current user, it resets App.setUser(me) afterwards. It then drags the SmartRefreshLayout and waits until refreshing has stopped and the adapter holds at least one item. Finally it asserts the empty view is no longer shown. I keep a single reference to the RecyclerView so the wait condition reads cleanly.

The fix on the app side probably belongs in the feed fragment's refresh success path, which needs a look. In the report flow test, after backing out to ReportTypeFragment, I also assert that the list shows exactly 8 rows before clicking row 2. This pins down that the fragment is rebuilt with its full set of reasons, not left empty or duplicated.